Request headers in NetworkManager read AppConfig in ways that no longer fit it. AppConfig now lives in app.audio3 as a single Kotlin object. It exposes the current user id through an accessor that reads the login from AccountBindingManager, and it holds the device language in a lazy holder. The c_user_id and locale_language headers must keep carrying the logged-in user's id and the device language on every request.

Right now the header-building method reads AppConfig.userId as a field. It also casts AppConfig.localeHolder to app.common.FlagHolder to get its value, and a comment there warns that any other holder type throws ClassCastException. AppConfig is becoming a Kotlin object. The user id has no stored field anymore: getUserId() asks AccountBindingManager for the loginId each time it is called. localeHolder is a Lazy<String> that computes Locale.getDefault().language. Under the current cast the locale header would fail at runtime. So I'll call AppConfig.getUserId(), a @JvmStatic accessor, and cast localeHolder to kotlin.Lazy. The FlagHolder import goes away and the kotlin.Lazy import comes in. The stale ClassCastException comment goes too.

I'm keeping the cast form rather than dropping the cast. The cast to raw Lazy drops the type argument, so a String cast on getValue() is still needed. NetworkApi is moving the same way, to getUserId(). Other callers that still reference the old AppConfig packages or fields need a sweep. A test should check that c_user_id matches AccountBindingManager's current login, that it follows a login change, and that locale_language equals the default locale's language.